Several Robolectric UI tests only pass because their classes force an unusually tall screen through a qualifiers config, so that everything a test looks for is laid out at once. On a normal screen, text further down a page, a row inside a nested list, or a fragment held in a list row is never found, and taps miss or time out. The tests should find and tap things as a user would, by scrolling them into view on an ordinary screen. They should then run without the oversized-screen override, and they should not depend on screen size.

Today `reveal(root, text)` waits until `findText` sees the text. Meanwhile it walks the tree under root, and for each RecyclerView with an adapter it scrolls to each position in turn, checking after each scroll. It goes no further. It ignores ListView/GridView (AbsListView), it never looks inside a scrolled-to row for a nested list, and it only works with a text target. Tests that want a view by id or a fragment have no way to ask for scrolling. Once found, the view may still sit below a ScrollView's viewport, which a real tap would not reach. The test helpers that tap by text just wait for the text and click, with no scrolling at all. That is why classes like MicroPortalTest, AppGridTest and HomeTabsTest lean on tall-screen qualifiers.

I'll generalise the search to a `BooleanSupplier` overload so callers can wait on any condition: a card, an ImageView by id, a fragment. The text version will then delegate to it. The walk recurses into the row that `findViewByPosition` returns after each scroll, and for AbsListView it uses `setSelection` plus `getChildAt(i - getFirstVisiblePosition())`. That way lists inside rows get explored too. It skips views that are not VISIBLE, so hidden tabs are not searched. It also requires a layout manager before touching a RecyclerView, because `findViewByPosition` needs one. After finding text, I call `requestRectangleOnScreen` on the view and idle the looper, so any enclosing ScrollView brings it on screen. I considered computing the scroll offsets myself, but the framework request already handles every kind of scrolling parent.

Edge cases: a row may be null after scrolling if the layout has not placed it yet, so I guard against that. I also return as soon as the condition holds, so the walk does not over-scroll past the target. The rectangle request needs the found view to exist, which holds only after the wait succeeds.

Elsewhere, the tap helpers in Screens and Taps should go through reveal. The tests should drop their `@Config(qualifiers = ...)` and call reveal where they used to just wait: the web news card, the QR code, the springboard fragment, and the schedule entries. Those tests running green at default size is what pins the behaviour down.